The explore menu home widget crashes when its CTA action list is non-empty but its first entry is null. The code reads that entry's title without checking for null. The widget should render instead, with the end label hidden just as when the first CTA has no title.

Today ExploreMenuUIViewHolder decides whether to show tvEnd by checking three things: that getCtaAction() is not null, that its size is greater than zero, and that the title of the entry at DEFAULT_INDEX is not empty according to CartTextFormatter.isEmpty. If the list holds a null at DEFAULT_INDEX, probably from a partially parsed server response, calling getTitle() on it throws a NullPointerException while the row binds. The fix is to add a null check on that entry inside the same short-circuiting condition. A null entry then falls into the existing else path, which per the comment removes the label from layout. Inside the branch the same entry is fetched again for setText, and that is safe once the guard holds.

I could pull the entry into a local variable to avoid the repeated getter chains, but I'm keeping the change minimal. The list could in principle be rearranged between calls, though that seems unlikely. A test should bind a widget whose CTA list holds a null first element and assert that nothing crashes and tvEnd is not VISIBLE. It should also check that a valid titled CTA still shows the label with that title.